Toast calls across the app pass bare integers, 0 and 1, as the duration argument. Elsewhere Intent.addFlags gets a bare 1. Readers have to know or look up what these numbers mean, and some comments exist only to translate them. The calls should name the framework constants instead, so intent is clear at a glance. Behaviour stays exactly the same.

In MainTask.run, the phone-binding success toast and the two fallbacks for failed settings intents pass 0 as the duration. The describeError toast for a failed binding passes 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the same pattern repeats in AuthResultTask2, ActivityAction, ShareCardAction, AuthorizationUpdateTask and ShareCardTask. The share paths also call addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The magic numbers just hide meaning, and AuthorizationUpdateTask and ShareCardTask carry comments that only decode them.

I swap each literal for the named constant and keep every value: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the share intent flag becomes FLAG_GRANT_READ_URI_PERMISSION. The explanatory comments become redundant, so I drop the "duration of 0" note and shorten the flag comment to its purpose. I considered a shared helper for showing toasts, but a straight constant swap is smaller and keeps each call site readable without changing behaviour. The one edge case is swapping SHORT and LONG by mistake, so I check each call against its old literal. A long message like the error from describeError has to stay LENGTH_LONG. Since the constants compile to the same values, no new test is needed beyond the build passing. A grep for remaining makeText calls with numeric durations would confirm that none are left in the files not covered here.